Tests that have to wait for background work do it in different ways. Some import a top-level waiting helper from the app's package, and the feedback test keeps its own private copy. I want one shared way to wait for a condition, so every test polls, times out and fails the same way.

Today AgreementActivityTest, CheckUpdateTest and AccountRemovalTest import `com.lanrilix.oieuelxkax.waitUntil`. FeedbackActivityTest defines a private `waitUntil` of its own. That copy polls for up to 15 000 ms, idles the main looper's shadow, sleeps 20 ms between checks, and ends with `assertTrue(done())`, so a condition that never comes true fails the test instead of hanging it. These classes all extend `AppTest`, so the natural place for a single helper is probably that base class. I'll call it `waitFor`, which avoids a clash with the old name while callers move over. Subclasses then need no import, and the private copy can go.

Every call site changes only the name. In `loaded`, the wait still comes before `web.lastLoadedUrl` is returned, so the helper must still fail on timeout rather than return quietly; otherwise a null would slip through. Other test files probably use the old import too and need the same switch. Once nothing calls the top-level helper, it can likely be deleted, but that still needs a look. The existing tests themselves will show whether the shared helper behaves as the old copies did.